The test for creating a new carrier enterprise (Job 6) skips the business-label picker. It hands the create-team form a hand-built result holding one label whose code is "trunk" and then checks that this code reaches addEntAccount. Because of that, it never checks that the picker asks the backend for the carrier type's labels, that a tapped label goes back to the form, or what value the form really submits. The test should drive the real picker from start to finish, so the whole path of the chosen label is covered.

Right now aNewCarrierIsCreatedAndBecomesTheCurrentEnterprise types a name and taps tvSelectBusinessLabel, then takes the started intent. It skips the activity that intent would open. It builds a DictInfo with code "trunk" and name "干线运输", puts it into a HashMap under "trunk", passes that map as the extra "selectedBusinessLabels", and feeds that to receiveResult with RESULT_OK. It then asserts the addEntAccount body contains "businessLabel":"trunk". The map key, the extra name and the choice of code are all my guesses about what SelectBusinessLabelActivity returns. If the picker returns something else, or the form reads a different field, the test still passes while the app fails.

So I want the real picker to run inside the test. First I check that the picker intent carries "entType" set to "carrier", since the label list depends on the type. Next I route /unicron/api/getEntAttrOrLabel to a small list, 城市配送 then 干线运输. I build SelectBusinessLabelActivity from that same intent and check that the request path contains entType=carrier. The labels in that response have only a name and no code. That matches what I expect the endpoint to return, and it is why the final assertion moves from "trunk" to "干线运输". The form should submit whatever the picker hands back. Here that is the label's name, so the assertion should follow the real data and not my invented code.

To tap a label, I find rcyDefaultTag and wait with AccountBackend.idleUntil until the view holder at position 1 exists. The list loads after the network answer, so the holder is probably not there right after setup. I read tvBusinessLabel from that holder and assert it says "干线运输". That guards against the order shifting, or against tapping the wrong row. Then I click it and click btnCommit. Last, I pass the picker's real result code and result intent back to the create-team screen with receiveResult. This replaces the hand-built extra.

I considered two other ways. One keeps the fake result and adds a separate picker test. But then the link between the two screens, which is exactly the extra format, stays untested. The other starts the picker through the create screen and lets Robolectric deliver the result. Copying the picker's shadow result by hand is simpler and clearer to read. It also keeps the result format owned by the picker.

This changes the imports. Activity, DictInfo and HashMap are no longer needed. RecyclerView and TextView are now needed. The picker request is routed by path and read with take(path). The later create flow still uses the ordered answer queue, starting with isDuplicateEnt. I need to check that a routed response and the queue do not interfere in AccountBackend. I also need to check that take with a path argument exists there and leaves the queued requests in order, so that the following plain take() still returns addEntAccount first. The javadoc should now say the label is picked from its type's labels.

The test should pin down four things: the picker asks for the carrier's labels, the second label shows the expected text, tapping it and committing returns a result the form accepts, and the create body carries the name, businessLabel "干线运输", entTypeCode carrier and personId p1. The later checks, affirmEnt with entId e7 and the home page opening, stay as they are.